The inject adapter for MentimunListBarangActivity overrides one-letter methods (a, c) and calls linker.j and linker.k, which are not the Linker/Binding API the Dagger runtime expects. Linking then fails, so the activity never gets its RealmHelper injected. It should use the real Dagger method names so injection works.

Right now the adapter's hooks are named a and c, and it requests bindings through linker.j and linker.k. I don't know where those short names come from. The Dagger runtime calls attach(Linker) to resolve bindings and getDependencies(Set, Set) to collect them. If the names don't match those overrides, the realmHelper and supertype fields are probably never linked, and BaseActivity's members never get wired in. So I'm renaming the overrides to attach and getDependencies, and routing both lookups through linker.requestBinding. The second lookup uses the overload that takes the extra false, true flags, for the members key of BaseActivity.

The same mismatch runs through the other adapters, including MentimunCart2Activity, MyInstanceIDListenerService and JualanFragment, so every one of them needs the same rename. Otherwise the graph stays half broken. Since requestBinding hands back a wildcard Binding, I cast the results to Binding<RealmHelper> and Binding<BaseActivity> to fit the typed fields. Both bindings still go only into injectMembersBindings. A test should build the object graph and inject a MentimunListBarangActivity, then check that realmHelper is non-null and that BaseActivity's own fields were injected too.